Cancelling a subscription fails with "Tu tarjeta fue rechazada." when the card is being declined, and the subscription stays active. Cancelling charges nothing, so a declined card should not block it. The cancel should go through on the first confirmation.

Today the screens test pins the wrong behaviour. With the payment stub `d.h.d.q.g_2` not accepting, the test taps cancel on the first row and confirms. It then expects the declined-card dialog and an active subscription layout that is still visible. Only after calling `setAccepting(true)` and repeating the cancel does it reach the cancelled state. That encodes the idea that a cancel goes through the same decline path as a charge. It shouldn't, because nothing is charged. The app-side fix lives elsewhere. Here I only need the test to say the right thing.

So I drop the decline expectation, the first-try assertion and the `setAccepting(true)` retry. The test confirms once while the stub is still declining, and then goes straight on to the row checks that follow. I'll add a short comment saying that neither step charges, so neither is declined.

The edge case is that the stub now stays non-accepting for the rest of this test. Any later step in it that really does charge would now hit a decline. I need to check the remaining assertions, probably including a follow-up action on the same row, to confirm none of them relied on accepting being switched on.